The quick-view sheet's analytics properties are wrong or crash. Hotels whose couple policy text merely contains "allow" (such as a disallowing phrase) get tagged "Couple". Pay-at-hotel couple hotels never get "PAH". An empty image list crashes the sheet. Analytics must be accurate, and the sheet must not crash.

When building the event map, the `when` branch checks `couple_policy?.contains("allow")`. That also matches strings like "disallow" or "not allowed", which probably exist in the data, so non-couple hotels land in that branch. Inside it, the `if (payment == 0) "Hotel Category" to "PAH"` is a statement whose value is thrown away. The block always yields "Couple", so the PAH case is lost. Adding `else` makes the `if` the branch's value. Switching to `startsWith("allow")` anchors the match to a policy that actually allows couples. A full equality check would be stricter, but I'm not sure of the exact policy strings, so a prefix is the safer tightening.

Separately, `hotelImages?.get(0)` throws on an empty list. `getOrNull(0)` falls back to the existing empty-string default. Tests should cover "disallowed" policies, couple hotels with `payment == 0`, and an empty image list.